The Hilt component declarations for the SouSouApplication app refer to every Hilt type through short, meaningless names such as G2.e, J2.b, K2.c, a_2 and managers.j. Nobody can tell which component, builder or entry point a class implements without cross-referencing, and the class comments even point readers to a "J2 builder type". I want these declarations, and the Hilt base classes that use the same short names, to name the real Dagger Hilt types. The component graph and injection behaviour must stay exactly as they are. This matters because the graph is currently unreviewable and hard to change safely.

Right now SouSouApplication_HiltComponents declares SingletonC, ServiceC, ViewWithFragmentC, ViewC, ViewModelC, ActivityC, FragmentC and ActivityRetainedC, plus one bind module per builder. All of them are typed against opaque identifiers. The G2 letters stand in for the components, the J2 letters for their builders, and K2 for the default view-model factory pieces. a_2 is imported from M2 and shows up on every class. Several members of dagger.hilt.android.internal.managers are reached by single letters, and one of them, managers.d, is written fully qualified inline. The structure itself is readable: which builder produces which component, which parent holds which child builder. Only the type names carry no meaning.

The mapping can be read off how each name is used. The J2 letters can be paired by the builder method each one appears with. J2.d is returned by serviceComponentBuilder and takes service(Service). J2.g_2 and J2.e take view(View). J2.f_2 takes savedStateHandle and viewModelLifecycle. J2.a_2 takes activity(Activity). J2.c takes fragment(Fragment). J2.b takes savedStateHandleHolder. That gives the seven builder types in dagger.hilt.android.internal.builders. Each G2 letter is whatever the matching build() returns, so it is the corresponding component interface. K2.c is the return type of getHiltInternalFactoryFactory, which makes it DefaultViewModelFactories.InternalFactoryFactory. K2.a_2 and K2.b are then the activity and fragment entry points. a_2, present on every component, is GeneratedComponent.

For SingletonC, H2.a_2 pairs with getDisableFragmentGetContextFix, so it is FragmentGetContextFix.FragmentGetContextFixEntryPoint. managers.d pairs with retainedComponentBuilder, so it is the activity-retained builder entry point. In ActivityRetainedC, the managers types pair with activityComponentBuilder and getActivityRetainedLifecycle, so F2.a_2 is ActivityRetainedLifecycle. F2.b, on viewModelLifecycle, is ViewModelLifecycle, and l_2 is SavedStateHandleHolder.

I could leave the short names in place and add comments explaining each one. Comments drift, though, and the compiler would not check them. Another option is writing fully qualified names inline, as the code already does for managers.d. I would rather use explicit imports throughout, including for managers.d, so every declaration reads the same way. Nested types like FragmentGetContextFix.FragmentGetContextFixEntryPoint and DefaultViewModelFactories.ActivityEntryPoint stay qualified by their outer class, which keeps their origin obvious. The closing comment on the bind modules should point to dagger.hilt.android.internal.builders instead of J2.

Hilt_IncognitoActivity uses the same vocabulary, so it has to change alongside this file. That covers its componentManager and savedStateHandleHolder fields, the M2.b marker, and the retained-manager fields it reads (d, a, b, and the holder's a). Its comment about the Application check should describe what is actually tested. One reference there, dagger.hilt.android.internal.managers.c, has no clear counterpart I can pin down from its use, so I will leave it for now and look at it separately. The other generated injectors probably use the same short names too, and that needs a look so nothing is left pointing at types that are no longer used.

The main risk is mispairing a name, for example swapping the view and view-with-fragment builders, which both take a View. The distinguishing fact is that ViewWithFragmentC is reached from FragmentC and ViewC from ActivityC. A test should pin down that the project compiles and that Hilt accepts the graph. It should also confirm that MainActivity, IncognitoActivity and BrowserFragment still get their fields injected and that HiltViewModelFactory still builds view models. Finally, it should check that the incognito activity's saved-state holder still gets its creation extras when they start out null.